The passcode screen's helper classes and methods have names like access$000, access$202, MakeNewPasswordFragment$3 and $4, and fields like this$0 and val$imm. These names say nothing about what the code does, so the auto-advance, tap and Enter paths are hard to follow and risky to touch. Give them descriptive names, and keep how the screen behaves exactly as it is.

Today the fragment wires up a TextWatcher and an OnKeyListener. It uses classes named MakeNewPasswordFragment$3 and $4, plus nested runnables and click listeners named $3$1 and $3$2. Those classes reach back into the fragment through two static helpers. access$000 calls goToNext and swallows the fragment's IOException type. access$202 stores the pending runnable in mRunnableCache and returns it. All three navigation triggers (the three-second timer, a tap on the root view, and Enter on a four-character field) meet at that helper. I'm renaming them to callGoToNext and storeRunnableCache, and naming the classes MakeNewPasswordTextWatcher, MakeNewPasswordEnterKeyListener, MakeNewPasswordAdvanceRunnable and MakeNewPasswordTapListener. The captured fields become fragment, inputManager, resultReceiver and edit.

This is a pure rename. I'm keeping the helpers as public static methods rather than folding them into direct field access, so the call sites stay the same shape and nothing changes for callers. Every caller has to move in the same step: the watcher, the runnable, the tap listener and the Enter listener. The project probably also needs a search for leftover references to the old names. A test should check that a four-character entry posts a single delayed advance. It should also check that editing the length away from four cancels it, and that a tap or Enter cancels the timer so goToNext runs only once.